When a push notification is tapped and there is nothing to route to, the OpenClickActivity screen stays open and blank. This happens with no extras at all, with a payload that is not JSON, and with JSON that has no usable n_extras. The user is left looking at an empty page. In those cases the screen should simply close itself.

OpenClickActivity receives the push-tap intent and reads the "JMessageExtra" payload to decide where to send the user. When the payload is missing or unusable, it probably stops routing without calling finish(), which leaves an empty activity on screen. I have three cases to cover: no extra at all, a string that fails to parse as JSON, and valid JSON whose n_extras is absent or empty ("{}"). Every path that ends without starting a target screen should finish the activity. Doing this with one exit path is better than adding a finish call per branch. I also need to check how the notification's contentIntent is built when the push has no extras. A tap on such a notification should start no activity.

In the MeRulesTest test, I open OpenClickActivity with a logged-in user for each case: no extra, "not json", a payload with only msg_id, and one with n_extras "{}". Each time I assert that isFinishing() is true.